The invoice transaction item takes its locale from a `LocaleProvider` in a `localization` package. Nearby invoice and chat code each reach for their own `LocaleProvider` variant instead, so locale lookup is scattered and inconsistent. The transaction item should use the app's shared date/time locale, the same source the rest of the code is moving to. Status-suffix lowercasing and the "dd.MM.yyyy" date formatting should keep behaving as they do today.

In this item, `LocaleProvider.currentLocale()` is used in three places. Two are the "pending/canceled/refunded"-style title branches, where only the " - $statusLabel" suffix is lowercased and the base name keeps its case. The third is the companion `dateFormat`, a `SimpleDateFormat("dd.MM.yyyy", ...)` built once when the class loads. Related files use `locale.LocaleProvider.provide()`, `util.LocaleProvider.locale` and `locale.LocaleProvider.locale()`, so each spot resolves its locale differently. I'm switching all of them to `DateTime.INSTANCE.defaultLocale` from `com.dalrarix.android.utils.time`. The `.INSTANCE` form is needed because the socket converter currently calls `DateTime.defaultLocale` and is being changed to `DateTime.INSTANCE.defaultLocale` as well. That suggests `DateTime` is probably a Java-visible singleton, though I should confirm that.

The companion `dateFormat` still captures the locale once at class load. Its doc comment says exactly that, and I'm not changing it. A later runtime locale change won't affect it, just as before. Lowercasing with a specific locale still matters for cases like Turkish dotted/dotless i, so I keep passing a locale rather than using the default-less `lowercase()`. Besides the import and the three call sites, nothing else in this file needs to change. A test should check two things: the title suffix is lowercased with the base name untouched, and dates format as dd.MM.yyyy.